In the shared response callback, the local variables that hold the ack's common block and its return content are named `c` and `t`. That makes the success/error branching and the logging hard to follow. They should get descriptive names so the handler reads clearly, and its behaviour must stay exactly the same. The same readability cleanup is going on in other response-handling code.

Right now `requestCallback` takes `ack.getCommon()` into `c` and `ack.getRetContent()` into `t`. If `c` is null it calls `onError` with the generic message. Otherwise it logs `c`, and when the retCode equals "S0000" it logs `t` inside a try/catch. That way a null content only prints a stack trace, and `onSuccess(t, false)` still runs. Any other code goes to `onError(c.getRetMsg())`. The single letters, `t` most of all, clash with the generic type parameter `T`, which makes the code harder to read.

I'll rename them `common` and `retContent` to match the getters. This is a pure rename, and it has to keep every branch the same. The null check on the common block stays, the logging of a null retContent stays caught, and the "S0000" comparison is untouched. Other handlers are getting the same kind of rename, for example the check-card bean in `frgmoneyselect`, so I'll keep the naming consistent with those. A test should confirm that success with null content still reaches `onSuccess(null, false)` and that a non-success code passes the server's retMsg to `onError`.